The parameter names of TimedFetcher.loadAllWithTimeout are misleading. They are `requests`, `defaultFactory` and `scope`, but the method passes surfaces, an executor and a scheduler through to DeferrableSurfaces. Callers and readers should see names, and a comment, that match what the values really are.

Right now loadAllWithTimeout takes a List named `requests`, an Executor named `defaultFactory` and a ScheduledExecutorService named `scope`. It hands all three straight to DeferrableSurfaces.surfaceListWithTimeout with `false` and a 5000L timeout. None of the names fits. The list holds surfaces, the Executor is not a factory, and "scope" suggests a coroutine or draw scope rather than a scheduler. The comment repeats the wrong idea by talking about one entry per request. I'm renaming the parameters to `surfaces`, `executor` and `scheduler`, and rewording the comment to say one entry per surface, in the same order as the surfaces.

This is a pure rename. The signature types stay the same, as do the argument order, the `false` flag and the 5000 ms timeout, so callers don't need any change. There is nothing new for a test to pin down. At most, an existing test should keep showing that results come back in input order and that the call gives up after 5000 ms. Related lambdas elsewhere get the same kind of cleanup, such as `drawContext`, `query` and `palette`.